Tapping a phrase row in the lesson screens throws away the previous MediaPlayer without freeing it, so players pile up as a learner taps through clips. Long sessions waste audio resources and may eventually fail to play. Each tap should free the old player before the next clip starts.

In the row click handler, when position is within CLIPS, the code sets the Chinese and pinyin text, calls mMediaPlayer.reset(), assigns a fresh player from MediaPlayer.create(), and starts it. reset() only returns the old object to its idle state. It still holds its native decoder, and once the field points at the new player, nothing ever frees it. Every tap therefore leaks one player. Calling release() instead stops the clip, just as reset() did, and also hands back the native resources. After that the old object is never touched again, so releasing it is safe. Reusing a single player through setDataSource and prepare would also work, but it would rework every handler, whereas create() already fits the existing flow.

The placeholder new MediaPlayer() in onCreate now exists so the first tap has something to release, and its comment needs updating to match. China8_4, China9_2, China9_5 and the other lesson activities use the same pattern and need the same switch. Any later use of the field, such as in onDestroy, still needs a look. A test should tap many rows in a row and check that each clip plays alone, without overlap.